On the order list screen, pressing Back on the tab that hosts the web page leaves the screen instead of going back in the web page's history. Back should step back inside the web content first and close the screen only when it cannot. The config lookup for the page URL also needs to go through the reader's string accessor.

In CeOrderListActivity.onBackPressed I read the current item of the vVpCe pager. Only when it equals 1 do I give webFragment.onBackPressed() the chance to consume the press. The tab list is built in onCreate starting from the web page's config URL, so the web fragment is probably the first page, index 0. With the check on 1, Back on the web tab skips the fragment and finishes the activity, and on tab 1 it asks a fragment the user cannot see. I am changing the comparison to 0 rather than searching the adapter for the fragment's position. That is the smaller fix, but it ties the check to the tab order, so I will confirm where the web tab is added in the list.

Alongside this, the URL lookup moves from ConfigReader.getValue to getString. The arguments and the empty default stay the same. I need to check that getString exists and returns a String here.

The null check on webFragment stays. A test should pin down three cases: on tab 0 with web history, Back navigates the web view. On tab 0 without history, the activity finishes. On another tab, the activity finishes.